The consult screen's customer-service callback is still written against opaque, single-letter classes and methods. It extends f.p.a.a.e.b_2, overrides methods named b and a, casts the response from Object, and calls helpers such as f.c.a.a.a.I, f.f.a.a.i and f.o.a.e.c_2.a. That makes it hard to read, review or change. The other HTTP callbacks in the app are being moved onto the real OkHttp string-callback API and the named logging, preference and toast utilities, and this one should match. Behaviour must not change: code 200 fills the WeChat contact, -1 clears the token and sends the user to login, and anything else toasts the server message.

Today ConsultingCallback subclasses f.p.a.a.e.b_2 and overrides b(Object, int) and a(j.f_2, Exception, int). The response arrives as Object and is cast to String. It is then handed to f.c.a.a.a.I along with a log prefix, "TAG" and ConsultingBean.class, and the result is cast to ConsultingBean. That helper seems to both log and parse. The -1 branch calls f.f.a.a.i(activity, "token", "") to clear the token, starts LoginActivity with NEW_TASK | CLEAR_TASK, and toasts through f.o.a.e.c_2.a. The error path builds a string with f.c.a.a.a.r and logs it through f.c.a.a.a.D. None of these names tell a reader what happens.

The sibling callbacks (ConsultingQueryCallback, ShareStatCallback, TopicPageCallback and the stat callbacks) are all moving to StringCallback with onResponse(String, int) and onError(okhttp3.Call, Exception, int). They also use LogUtils, SpUtils from lib.prefs.util and ToastLogger from lib.tools.common.toast. I'll do the same here so the whole listener package reads one way. With a typed onResponse the cast goes away. LogUtils.logAndParse keeps the combined log-and-parse call with the same arguments, so the logged text and the parsed bean stay identical. I keep the log prefix strings and the "TAG" tag as they are. I could inline Gson and Log calls instead, but matching the siblings is more consistent. Everything else stays as it is: the branch structure, the intent flags and the Chinese toast text.

The edge cases stay as they are. A null bean or a null getList() would still throw, just as it does now. The thing to watch is that the overrides really bind. If the signatures don't match the StringCallback base, the @Override annotations make the class fail to compile. A test should feed code 200, -1 and another code and check three things: text3 shows the "微信客服：" prefix, the token pref is emptied and login starts, and the message is toasted. It should also check that onError logs without throwing.